The profile screen still builds its view binding with the project's own helpers, `Binding` and `BindingViews.findView`. Other activities use differently named copies of the same idea, such as `bind.BindingViews`/`LayoutBinding` and `i2.b_2`. Several parallel binding abstractions make the activities hard to read and keep in step. The profile activity should use the standard AndroidX view binding types and child-view lookup, like the other screens being moved over. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Right now ProfileActivity's createBinding returns the project's `Binding` type. It inflates activity_profile and looks up mTvDone, mViewPager and mViewToolbar in turn with `BindingViews.findView(id, view)`. Before each lookup it updates `id`, so that a failure can name the missing view. When all three lookups succeed it wraps the toolbar with `ToolbarBinding.bind` and returns a `PagerBinding` rooted at the ConstraintLayout. setupViews reads `this.binding` as a `Binding` and casts it to `PagerBinding` to get the toolbar and pager.

The need is to standardise. The same pattern is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in PersonalActivity, ReviewActivity and StepLengthActivity. I'll do the same here. I swap the return type of createBinding, the local type in setupViews, and each lookup call. I also replace the imports of `binding.Binding` and `binding.BindingViews` with the AndroidX ones. The argument order flips: the AndroidX call takes the root view first, then the id. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the reported missing view doesn't change. I'm not rewriting this into a generated-style binding class, because that would widen the change beyond the type swap.

This only compiles if the rest of the chain agrees. BaseActivity's declared return type for createBinding and its `binding` field need to be `ViewBinding` as well. `PagerBinding` and `ToolbarBinding` have to implement the AndroidX interface. Those are in other files, and I still need to check them. I also need to confirm that `findChildViewById` uses the same child-only search as the old helper. A test should inflate the profile layout and confirm that setupViews assigns a non-null toolbar and viewPager. It should also check that a layout missing one of the ids still throws with that id's name.